The fetch helper registers the supplied username and password for every host and port on the shared HTTP client, so they are offered again when later requests go to other servers. Credentials should apply only to the server of the URL being fetched.

When both user and pass are non-null, the fetch code registers the credentials on httpclient's CredentialsProvider under AuthScope(null, -1), meaning any host and any port. Because the client is shared, that entry stays after the call. Any later request to another server that asks for authentication gets the same username and password. I will parse the url with URI.create and use uri.getHost() and uri.getPort() as the scope, so the entry matches only that server. I keep the shared client rather than creating a client per call. I also leave the provider uncleared, since other code may rely on it.

Edge cases need care. When the url has no explicit port, getPort() returns -1, which AuthScope treats as any port on that host. That is acceptable. A url with no host gives a null host, which again means any host. A badly formed string makes URI.create throw IllegalArgumentException, and how callers handle that still needs a look. A test should fetch with credentials and then check that the provider returns them for that host and port but returns nothing for a different host.